The master's command reader trusts the length a client sends before each serialized command: it allocates a buffer of exactly that size and deserializes whatever bytes follow. A negative or very large length can break the handler or tie up memory. Master commands should be framed and deserialized the same way the proxy side already handles its packets, so one bad client cannot disturb the server.

Right now the bytes-command path in MasterProtocolHandler reads mode, serial and a length int, then does new byte[ser_length] and readFully. A negative length throws NegativeArraySizeException, and a huge one tries to allocate it all before a single payload byte arrives. processBytesCommand then wraps the buffer in a plain ObjectInputStream over a ByteArrayInputStream and calls readObject with no limits of its own. The master path is a second copy of packet reading that the proxy code in ProtocolHandler already does.

I want both steps to go through ProtocolHandler: readPacket(in, ser_length) to get the payload and openObjectInput(ser_buf) to open the object stream. Then the master and the proxy share one set of framing and deserialization rules instead of drifting apart. I still need to confirm what those helpers check and what they throw on bad input, so the callers here keep passing the IOException and ClassNotFoundException up. Once the ByteArrayInputStream import has no use it goes. This ties in with the other work on login and connection cleanup in WebHandler and MasterHttpHandler. A test should send a bytes command with a negative length and one with an oversized length, and check that the handler fails cleanly without allocating. It should also check that a well-formed serialized command is still processed.